When the attendance screen is recreated, for example after rotation or after the process is restored, its clock, statistics and scheduling pages get added a second time. Duplicate fragments then stack in the container, and tab switching may act on the wrong instances. Recreation should reuse the existing pages, so each appears exactly once.

At present `fragments` always builds fresh `ClockFragment`, `StatisticsFragment` and `SchedulingFragment` instances, and setup adds every one of them to `R.id.frame_layout` with no tag. After recreation, the `FragmentManager` has already restored the previous fragments, so the new ones land on top of them. `select(0)` then probably shows and hides only the fresh copies, while the restored ones stay attached and visible underneath.

I'll give each page a stable tag based on its index. The lazy list will look up each tag in `supportFragmentManager` first and fall back to a new instance only if nothing is found. The add transaction will skip any fragment that is already added. I could instead skip setup when `savedInstanceState` is non-null, but that would leave the list pointing at unattached instances, so the tab logic would still miss. A test should recreate the activity and check that each tag resolves to exactly one fragment, and that tab selection toggles the restored instances.